The content-resolver factories for the action buttons, menu items, menu header, compliance session time, compliance server time and geo-location warning still bind their providers to the old `ContentResolver` type from `dk.brarono`. The project is moving these bindings to `ContentResolver3`. All the provider factories need to expose that type, so the resolver map and its consumers see one consistent resolver contract.

Right now `ActionButtonsContentResolverProvider_ProvideActionButtonsContentResolverFactory` implements `Factory<ContentResolver<? extends Content>>`. Its `get()` calls the static `provideActionButtonsContentResolver(module)`. That method hands back whatever the module returns, wrapped in `Preconditions.checkNotNullFromProvides`. With `ContentResolver3` as the resolver type, this factory's declared type no longer matches. It is probably out of step with what `ActionButtonsContentResolverProvider.provideActionButtonsContentResolver()` now returns. Wherever the bindings are collected, it would also clash with its sibling factories. The fix is a type swap: the import, the `Factory` type argument, and the return types of both `get()` and the static method all move to `ContentResolver3<? extends Content>`. Everything else stays as it is: the `? extends Content` wildcard, the null check, and the fact that nothing is cached.

The same rename has to happen in the other resolver factories at once: menu item, menu header, both compliance ones, and geo-location warning. Only their types change; their dependency handling stays the same. Converting just some of them would leave mixed element types. I still need to check that each module's `@Provides` method and the multibinding consumer use `ContentResolver3`. A test should build the graph and assert that each factory's `get()` returns a non-null `ContentResolver3`.